On the course info dialog, tapping the close control only hides the keyboard, and the dialog stays open. It should close the dialog. The demo-form route should take its subject from the course info the view model now exposes. This listener is only used inside its module.

CourseInfoClickListener switches on `action`. For 0 it calls `dialog.hideKeyboard()`, which leaves the dialog on screen, so the close button does nothing useful. For 0 I'll call `dialog.navigateBack()` so the dialog really closes. I'm not adding a separate dismiss call beside it, because navigateBack is probably how other dialogs close already. The other branch navigates to the demo form through CourseInfoToDemoFormDirections and reads `dialog.viewModel.course.subject`. The view model now exposes `info`, so I'll read `info.subject` instead. I still need to check that `info` is available when the listener is built and that its subject has the same type the directions expect.

Nothing outside the module should create this listener, so I'm narrowing it to `internal`. The sibling click listeners and the error-reference classes are being pruned or renamed at the same time, and the whole module has to compile together. A test should pin down two things: action 0 pops back, and the other action with a null order or null signedForDemo flag lands on the demo form with the subject from `info`.